The QR design preset table hides the "pro" badge on premium presets based on whether a preference is available, not on whether the user has bought the pro version. Badges should show on locked presets until pro is purchased, then disappear, so users see accurate upgrade cues.

In populate, the preset loop already hides the badge for indexes below 3. For every later item it hides the badge when PreferenceCache.isPreferenceAvailable() is true. That condition is about a preference, not about the purchase, so the badge can be hidden or shown out of step with what the user actually owns. The right signal is the purchase state that PreferenceCache exposes through isPremium(). I keep the existing structure, including INVISIBLE for the hidden badge, and only swap the condition. I also reword the comment so it says "pro version was purchased" rather than "preference is available".

The same pattern exists in the colors, body shape, marker and logo tables, and in the logo table's add button, so they all need the identical swap to stay consistent. Those tables keep their own free ranges. A test should pin this down. With premium off, items from index 3 onward show the badge. With premium on, none do. Items 0 to 2 never do.